In AppPrevFragment, two local variables have names that hide their purpose. In the portal retry handler, the person-only prefix used for the "<person>_sourceVersion" key is called versionKey2, right beside versionKey, which means something else. In the status-change restart path, the value read from the "statusTag" intent extra is called mCMTCStatus, which looks like a field and says nothing clear. I want both renamed to say what they hold, with no change in behaviour.

In the retry handler I build two strings from DJCacheUtil. One is the person ID plus an underscore. The other is the person ID, an underscore and the community ID. The first is passed to CacheAppData.remove with "sourceVersion" appended. The second goes to DJCacheUtil.remove with "htmlVersion" appended. Calling them versionKey2 and versionKey suggests two kinds of the same key, and the comment above explains the key formats only because the names don't. The first string is only a prefix for person-scoped keys, so I'll call it personKeyPrefix. I'm keeping versionKey as it is because it is still a reasonable name. Renaming it too would widen the change for little gain.

In the restart path, before exitApp, I read the "statusTag" int extra, defaulting to -1, and put it back on restartIntent under the same key. Its name has an "m" prefix, the convention for member fields such as mContext and mApplication, yet it is a local. "CMTC" is an unclear abbreviation. Naming it statusTag matches the extra key it mirrors. I'll check that no field called statusTag exists in the fragment, since a local with that name would shadow it.

Both variables are used only inside their own blocks. Each rename touches a declaration and one use, so no other code needs to change. Behaviour stays the same: the same cache keys are removed, and the restart intent carries the same extras. No new test is needed. A careful compile and a quick run of the retry and status-change restart paths are enough.